When the geofence update runs after the device moves, the stored geofences are unregistered before the nearby-geofences fetch is made. If that fetch fails, times out or returns an empty list, the device ends up with no registered geofences at all until a later update succeeds. The previously registered geofences should stay in place unless a non-empty replacement list has actually arrived.

Right now, in the service's update path, I load the stored geofences with GeofenceManager.loadStoredGeofences(), take their ids, and call LocationServices.GeofencingApi.removeGeofences with them straight away. Only after that do I start fetchNearbyGeofences on a RequestFuture and wait for the result. The code after the wait already guards on geofenceList being non-null and non-empty, and otherwise it leaves the stored list and lastKnownLocation alone. But by then the fences have already been unregistered. So a failed or empty fetch quietly removes the user's geofences, including the update-region fence that would normally trigger the next refresh.

The fix is to move the removal inside the existing non-empty branch, just before storeGeofences and the registration of the new list. I'm not adding a new check of my own. The null/empty guard on currentGeofenceIds stays as it is, so a first run with nothing stored still skips removal. I keep the ids computed before the fetch, which is fine because they describe what is currently registered. The test should register a set of fences, point the backend at a URL that fails, move the location and trigger the update-region fence, run the started service, and check that the same fence ids, including updateRegionGeofenceId, are still registered.